When a vendor's skin is picked, the gradient on the weight number text view keeps the app's default blue colours instead of the skin's. It reads its start and end colours straight from the app's own resources, so it never sees the skin package. Skinned views should take their theme colours from the skin in use and fall back to the app's colours when the skin has no such entry or after a reset to the default. That way the weight number matches the rest of a vendor's look.

Right now WeightNumberTextView sets gradientStartColor and gradientEndColor from R.color.z_theme_blue_light and z_theme_blue_dark through ContextCompat.getColor. It does this both when reading its attributes and when applying the skin with useGradient on, and then rebuilds the LinearGradient at the current text size. ContextCompat only looks at the context's own resources. So even though the view implements SkinCompatSupportable and reapplies colours when the skin changes, it reapplies the same app colours every time. The skin package's resources are held in skinresources.ColorUtils, and nothing in this view reads from there.

I'd rather not have each skinned view look up the skin's Resources and package name on its own. So I'm giving ColorUtils a static getColor(Context, int). It takes the entry and type name of the colour from the app's resources and looks for the same name in the skin package. That means ColorUtils also has to keep the package name in applySkin and clear it in reset. If the skin has no entry of that name, or no skin is in use, it returns ContextCompat.getColor, so behaviour after a reset is what it is today. The view then replaces ContextCompat with this call at both sites and drops the ContextCompat import. The isInEditMode branch stays on getResources().getColor, since the layout preview has no skin state. Colours set in XML through the typed array still win at construction, and the skin pass still overwrites them as before.

To reach the skin choice, AboutUsActivity's version line opens the skin dialog. A Robolectric test should pin down three things: the app's own light blue before any pick, the vendor's light and dark colours after picking one, and the own colour again after going back to the default.